The item list adapter's check for "show extra info" compares each item's unit id against a fragment value exposed as getCachedTotal. The cart list adapter does the same through getUserId. The value actually holds the default unit id, so the names hide what is being compared. Readers are misled, and the next edit to these checks risks a real bug. Names should say what the values are.

In ItensListaFragment, loadDisplayPrefs stores UnitRepository's default unit id in a field called cachedTotal, and getCachedTotal returns it. In this adapter, hasExtraInfo and hasExtraInfoWithNote compare that value with item.getUnitId().longValue(). They flag extra info when the two differ, alongside quantity above 1, positive price, tax, or coupon, and the note check in the second one. The comment above that assignment already admits it holds the default unit id. CartListFragment has the same problem with a field called userId, and ListItemManager2 mixes up groupId and listId. The cleanest fix is a pure rename to defaultUnitId/getDefaultUnitId in both fragments and both adapters. I could instead just add comments, but that would leave a misleading public getter, and renaming costs little.

Behaviour must not change. The comparison and the unboxing stay exactly as they are, so a null unitId would still throw, just as the comment warns. I need to search the project for any other callers of getCachedTotal or getUserId on these fragments. A test should show that an item whose unit matches the default, with quantity 1 and no price, tax, coupon, or note, shows no extra info. It should also show that a different unit id does show extra info.